In the settings screen, the names of the selection listener and result callback classes do not match what they do. The classes named for language actually run the one-key setting request and react to its result. The language change runs through a generically named "item" pair. Anyone reading or changing the language flow lands in the wrong code. The language-named classes should handle the language change and its result, and the one-key flow should carry names of its own. The behaviour of both flows must stay exactly as it is.

Right now `SettingLanguageSelectListener` calls `SettingsManager.requestOneKeySet(items[position2])` and registers `SettingLanguageResultCallback`. That callback overrides `onOneKeySetResult` and compares against `OneKeySetResult`. The actual language path is `SettingItemSelectListener`, which takes an extra `List` and calls `changeLanguage` with the selected `GuestBookItem`'s code. Its partner `SettingItemResultCallback` overrides `onLanguageResult` with `VersionResult` and `VersionStatus`. So the "Language" names sit on the one-key flow. That is the source of the confusion.

I won't touch logic. I'll swap the names instead. The language-named listener takes over the body that takes `list` and calls `changeLanguage`. The language-named callback takes over the `onLanguageResult` override. The one-key body moves to a pair named for one-key. I prefer this to renaming only the "Item" pair, because that would leave the language names still pointing at the one-key flow. Both callbacks keep the same shape: remove the observer, cancel the dialog, hide loading, then branch. `netError` shows info, and `serverDataError` shows a warning and skips the rest. `netUnOpenError` shows an error and still carries on to the message and refresh. A `MessageDialog` shows only when `groups` is non-null and both name and code are non-empty. The language callback still ignores `versionStatus`. I'll reword the comments so each one describes its own flow and cross-references the other correctly. The network callback's note should mention both the language and one-key callbacks.

Every place that builds these listeners has to change, probably in `SettingActivity`. Those call sites still need a look. The language listener's constructor now needs the list whose `GuestBookItem`s line up with `items`, and the one-key dialog must use the renamed class without a list. A test should check three things: choosing a language calls `changeLanguage` with the chosen item's code, the one-key dialog still calls `requestOneKeySet`, and each callback reacts only to its own result event with the same error branching.